Several UI tests open a story level the same way: fire the "story" event, wait for a fresh game screen, then cast it. Each test class writes this itself, with slightly different copies, and one copy does not check that the screen is new. The tap helper also cannot be used inside code already on the render thread. I want both available as shared harness helpers so the tests stay consistent and can step frames themselves.

Today GameHarness offers tap, which wraps a touchDown and touchUp at the flipped world point (y measured from 480) inside gl, so it always hops onto the render thread. The prop tests need to touch and then render frame by frame within a single gl block, so no frame goes by unchecked. One of them already inlines its own touchDown and touchUp calls for that. I will move the body of tap into a plain static touch that expects to be on the render thread already, and make tap just call gl(() -> touch(x, y)). That way the coordinate flip stays in one place. Making tap itself detect which thread it is on would be more magic than a second, clearly named method.

Level opening has the same problem. OverlayTest has play(level), PropsTest inlines it, and PlayTest waits only for any GameScreen, which could match a stale screen. I will add openLevel(level) to GameHarness. It remembers the old screen, sends onEventWithValue("story", level), waits up to 30 for a GameScreen that differs from the old one, and returns it. The callers in OverlayTest, PropsTest and PlayTest then switch to it, and the unused imports and helpers get dropped. MenuTest's trivial run wrapper around gl can go too. The tests themselves should still pass, and PlayTest should now reliably get the newly opened screen.